The after-sale exchange test does not check what a user actually does. It calls performClick on the whole 换货 row of the refund-type dialog, which fires the row's listener directly. It never checks that the row shows the 换货 label, that the checkbox a finger would touch really receives that touch, or that choosing 换货 leaves 退货 unticked. The test should select 换货 the way a real tap would land on screen and confirm the resulting choice. If confirming does not open the exchange form, it should fail with a clear message instead of a confusing later failure.

Right now the exchange walkthrough opens the RequestRefundTypeDialog from the order detail and asserts that huanHuoLayout is shown. It then calls performClick on that layout, presses confirmBtn and follows the next start of GoodsExchangeActivity. performClick goes straight to the row's click listener. That skips touch dispatch, so the test would still pass if the checkbox sat under another view, had no size, or took the touch itself without the row ever seeing it. It also never checks which box ends up ticked. So the dialog could send the wrong type, or tick both, and this test would not notice.

I want a helper that acts like a finger. It first asserts that the view is shown and has a non-zero width and height. It then takes the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's dispatchTouchEvent, then idles. The touch goes to whichever view the hierarchy routes it to at that point, not to a listener I pick. I aim it at huanHuoCB, because that is what the user touches. Calling performClick on the checkbox would have the same blind spot the row click has now. Window coordinates sent into the root view should line up, since the root view fills the window. A Dialog has its own window, so getRootView is the dialog's decor, which is what I need.

After the tap I assert that huanHuoCB is checked and tuiHuoCB is not, so both the chosen type and the exclusive choice are pinned down. I also check that the row contains the text 换货, so the test knows it is touching the right row. I read both checkboxes as CompoundButton so the test does not depend on their exact widget class.

The intent returned by nextStartOf may be null if confirming does not start the exchange form. I hold it in a variable and assert it is not null with the message "换货 opens the exchange form" before following it. The only new import is MotionEvent. SystemClock is used fully qualified. The rest of the flow, from the address wait onward, stays the same.